The launcher smoke test only partly checks what a user sees. It starts at the splash screen, then sets each tab on the TabHost programmatically and takes screenshots. It never taps a tab like a user does. It never confirms which page each tab actually shows, and it never opens anything from the home page. I want the test to go further. It should switch tabs by tapping the tab widgets and check that the right page appears for each tab. It should also open a couple of home-page tiles, check that the expected screen appears, and check that going back closes it. That way broken navigation fails the test instead of slipping through with only screenshots.

Today the test builds SplashActivity, idles the looper, and reads the next started activity through shadowOf. It asserts that this is MainActivity, then builds MainActivity from that intent. After that it loops i from 0 to 2 and sets tabHost.currentTab directly, shooting the decor view each time. Setting currentTab skips the tab widget's click path entirely. Nothing checks which fragment is showing, so a tab that maps to the wrong page, or to none, would still pass.

The other new tests already lean on a shared AppDriver helper, with follow, tap, page, startMain, consumed and idle. I'll use it here rather than keep hand-written shadowOf plumbing. AppDriver.follow<MainActivity>(splash) replaces the nextStartedActivity and buildActivity steps. For tabs I'll take the TabWidget at android.R.id.tabs and tap its children. That is what a user touches, and it goes through whatever listener the app attaches. After each tap I'll assert that AppDriver.page<Fragment>(main) is the expected class: HomeFragment, PolicyFragment and MineFragment for indices 0, 1 and 2. I'll visit them in the order 1, 2, 0. Index 0 is probably the initial tab, so tapping it first wouldn't prove anything. Ending on home also sets up the tile checks. The screenshot names stay keyed by index, so they keep their old names.

For tiles I plan an AppDriver.openTile(main, index) helper that taps a home tile and follows the started activity. Tile 0 should host Wage2Fragment, and tile 5 should host PublicInstitutionFragment. Two tiles that exit differently cover more than one. For Wage2 I'll call onBackPressed and assert isFinishing. For the institution page I'll tap its R.id.iv_back view and assert isFinishing. That pins down that the custom back button really closes the page, not just the system back. Both tile pages get shots named "4-tile0" and "5-tile5".

The imports need updating. TabHost and shadowOf go away. TabWidget, Fragment, the five fragment classes and assertTrue come in. The test name changes to startsFromTheLauncherSwitchesTabsAndOpensTiles to match its wider scope. openTile's exact mapping from index to tile is worth a look, because it depends on the home layout's order. If that order changes, this test should fail loudly, and that is the behaviour I want.